The passenger marker field on the pickup presenter is called `passengerLocator`, but it does not locate anything. It holds the `MarkerManager` that draws passenger markers on the map. Passenger locations are actually retrieved by `passengerFetcher`. The misleading name makes the code harder to follow. The field should get a name that describes what it holds, with no change in behaviour.

Today `passengerLocator` is a package-visible `MarkerManager`. It is created fresh in `onRouteCancel`, and the comment there notes that the previous one is not cleared. It is cleared and nulled in the teardown path next to `destroyPassengerFetch`. Its markers are added to `routes` before `navigationPresenter.setPadding` is called. Two collaborators reach into it directly. `ToggleCallback` forwards night mode to it, and `PassengerListCallback` removes invalid markers and adds passenger markers to it. Next to `passengerFetcher` and `PassengerLocationApi`, "locator" reads as if this field did the fetching, when it only owns the overlay of markers. I'm renaming it to `passengerOverlay`. I'm not adding an accessor, because the callbacks already use the field directly and wrapping it would go beyond a rename.

Every reference has to move together, in this class and in both callback classes. Otherwise the build breaks. The null checks stay exactly as they are, so the existing guards still hold. Night-mode toggles still do nothing before `onRouteCancel` and after destroy. Passenger updates still send reports without touching markers when the field or `navigationPresenter` is null. I'll also search the project for any other use, such as tests or reflection, that still needs updating. A test only needs to confirm that nothing changed: markers appear after route cancel, they follow night mode, and they are cleared on destroy.